The custom screen views call the same shared resource and animation helpers under several different names. The same bitmap load, audio playback, screen-destroy hookup and "add fill and start" animation step are spelled differently from view to view. This makes the views hard to read and compare, and it keeps redundant entry points alive in the helper classes. Each of these operations should have a single name that every view uses, with no change in what any screen shows or plays.

In CustomView11, the vertical seismograph image is loaded with `ResourceUtil.loadBitmapFromPath`. The third narration clip is started with `playAudioFile`, while the first two in the same chain already use `playAudio`. Teardown is registered through `setScreenListener`, and the alpha/scale set is started with `ViewHelper.playAnimationSetWithView`. Sibling views do the same jobs under yet other names: `startAnimationSetOnView`, `startAlphaSetWithView`, `setImageAndGetContainer`. The variation is not in the behaviour but in the naming. So I'm moving every call site onto one spelling per operation: `getPngBitmap`, `playAudio`, `setScreenDestroyListener`, `addFillAndStart`, and the `setImageAndFindView` this file already uses. After that the old names probably have no callers left, but that still needs checking.

The argument lists stay exactly as they are, so every caller change is a pure rename. That only holds if each canonical helper really does what the name it replaces did. I still need to check that in `ResourceUtil` and `ViewHelper`, especially the single-argument `playAudio` overload. The listener interface type is spelled `OnScreenDestroyListener` in some views and `ScreenDestroyListener` in others. I'm leaving that alone here. The views not shown need the same sweep, or the build breaks once the old names go. A test should confirm that CustomView11 still shows t1_10_01 and t1_10_02 and still plays 10a, then 10b, then 10c in order. It should also confirm that `disposeAll` still runs on screen destroy.